Several tests in MainActivityTest click alert dialog buttons and then immediately check the effect: a started download service, a permission toast, a dismissed exit dialog, an upload flow. They do not reliably see the click's effect, because dialog button listeners run later on the main looper rather than at the moment of the click. The permission test for choosing an upload method even asserts that nothing starts, which only holds because the listener never ran. The tests should exercise the real listener behaviour and assert on what actually happens after each button press.

Today each dialog interaction in these tests calls performClick on a button from getButton and then asserts straight away. This covers the "版本更新" update dialog's positive button, the same button in the test without storage permission, the negative button of the "是否退出应用" exit dialog, and both buttons of the "选择上传方式" upload-choice dialog. A plain view such as R.id.gl runs its click listener synchronously, so those calls are fine. An AlertDialog button is different: the dialog's internal click handling posts a message to a handler on the main looper. The DialogInterface listener and the dismiss only run when that message is processed. If the main looper is not drained, the assertions run before the listener does.

That is the cause of the fragile behaviour. The clearest case is the upload-choice test without permissions. After the negative button it asserts that nextStarted() is null. That passes only because the listener has not executed yet, not because the app does nothing. Once the listener really runs, the activity asks for permissions, and Robolectric records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So that assertion has to change to expect the permission request intent. The later onRequestPermissionsResult calls with 201 and 200 and their nextStarted() checks then run against a queue that has already had the request taken off.

I want one small private helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every dialog button press in the class should use it. I prefer this to sprinkling idle calls after each click, because the pairing is the whole point and a helper makes it hard to forget. I also prefer it to calling the listener directly, which would bypass the dialog's own dispatch and dismissal. Changing the global looper mode for the class would be heavier and could affect other tests in the base class. The helper takes a plain View, so getButton results from both the framework AlertDialog and the support v7 AlertDialog fit, and so does a button from ShadowAlertDialog.getLatestAlertDialog(). A short comment should say why the idle is there.

Clicks on R.id.gl and other ordinary views stay as direct performClick calls. They do not go through the dialog handler, and idling there is unnecessary. The helper uses Looper, so I need to check that android.os.Looper is already imported in this file. If it is not, the import has to be added, since nothing else in the project changes alongside this.

A few edge cases need care. In the exit dialog test, the negative button should now really dismiss the dialog. So assertFalse(dialog.isShowing()) becomes a genuine check rather than a coincidence, and main.isFinishing() must still be false. In the update-dialog tests, the started UpdataService intent and the "请允许权限进行下载安装" toast are now produced by the real listener. The null check on getNextStartedService in the no-permission case should still hold, because the listener shows a toast and asks for permission instead of starting the service. Idling could also run other queued main-thread work, such as pending network callbacks. That is probably harmless, but waitForAlert's own synchronisation should be looked at to be sure.

The tests should pin down several results after a button press has fully dispatched. The positive update button starts UpdataService with the server-provided url. Without storage permission, the app toasts and starts no service. The exit dialog's negative button closes the dialog and leaves the activity running. Choosing an upload method with permissions leads to the expected make-void type. Choosing it without permissions first issues a permission request, and the flow continues only once both permissions are granted.